The client-side sort sender uses vague local names. The list of client candidates is called `tmp`, and the shulker box container is called `c`. This makes the proposal-building code and the slot-ownership check harder to read. The same naming cleanup is happening in the server handler and the button code, so the sender should follow suit. The names should say what each variable holds, and behaviour must not change at all.

The sender first builds a client-side list of `SortEntry<Integer>` objects from the eligible slots, skipping empty ones, and then passes it to `StackSorters.sort` with `SortMode.ALPHABETICAL` and the locale. That list is named `tmp`, which says nothing about its role. It holds the candidates for the ordering proposal the client sends, while the server works from the authoritative stacks. I'm renaming it `proposalEntries`. In `allowedSlotIndices`, the shulker branch applies when the menu is a `ShulkerBoxMenu` with 63 slots. It takes the container of slot 0 as `c` and accepts index i only if that slot shares the container and its container slot equals i, for the first 27 indices. I'm renaming `c` to `container`. This matches the server handler, where the same variable was misleadingly called `chest` even for a shulker box and is now being renamed `container` as well.

Both renames are local to a method, so nothing outside the method refers to them. Every use gets updated together: the `add` call in the loop and the `sort` argument for the first, and the identity comparison for the second. I'm not touching the surrounding comments, the sort mode, the 27/63 bounds, or the empty-slot skipping. The existing tests for ordering and slot eligibility should keep passing unchanged. The one thing a test should pin down is that a 63-slot shulker menu still yields exactly indices 0 to 26.